The flow-list callback on the account view is named onGerPfList, a typo for "get". It appears in the view interface, both callbacks and the record activity, and it makes the code harder to search and read. Rename it to onGetPfList everywhere with no change in behaviour.

Right now AccountFlowView declares onGerPfList(List<AccountPfData>, boolean isRefresh). AccountRefreshCallback calls it with true on success. AccountFlowCallback calls it with false, passing the data on success and null on failure. PfRecordActivity implements it: when isRefresh is false it appends to recordAdapter, and otherwise it handles a refresh. A comment in the activity's setup code names the method as well. The misspelling is only a naming problem, but it shows up in every place that reads the list flow.

Java has no alias or deprecation shim that fits an interface callback here. The cleanest route is to rename the interface method, the @Override in the activity, both call sites and the comment, all at the same time. If any implementer or caller is missed, the build breaks, so the compiler confirms the rename is complete. It is still worth searching for other AccountFlowView implementers. Logic, arguments and the refresh/append split stay the same, so a test should only confirm that refresh and load-more behave as before, including a null list on a load-more failure.